The deeplink handler in TicketPresenter is hard to read and extend. Each supported ticket deeplink (Showcase, coupon by id) repeats the same clear, push and wrap-navigation block, and the fallback branch clears the deeplink too. Supporting another ticket deeplink means copying the whole block again. Rewrite it so the behaviour stays the same: clear the deeplink on every path, navigate only for supported links, and keep the current state.

Right now the method reads `action.deeplinkData.deeplink` and branches with an if/else-if chain. The Showcase branch and the CouponsById branch each call `deeplinksModel.clear()`, then `router.push` with the matching `SparRoute` and a `RouteContext(params.screenScopeName)`, then wrap the returned navigation in a lambda that invokes it and returns null. The else branch only clears. The result is paired with `previousState` through `.let`. The only real difference between the branches is which route they choose. So I'll use a `when` on the deeplink that yields a nullable `SparRoute`: `SparRoute.Showcase` for Showcase, `SparRoute.Coupon(deeplink.id)` for CouponsById, and null otherwise. Smart-casting in the `when` subject keeps `deeplink.id` reachable.

After that I call `deeplinksModel.clear()` once, unconditionally, and map the route through `router.push` into the side-effect lambda. One ordering detail to keep: today `clear()` runs before `push` in the navigating branches, and I keep that order. The comment about push not running the navigation until the side effect runs stays with the push call. Null routes still give a null action, and the state is still `previousState`. A test should pin down that clear runs for Showcase, for CouponsById and for an unrelated deeplink. It should also check that push gets the right route with the screen scope name, that navigation only happens when the returned action is invoked, and that the action itself returns null.